Dialogs across the app are built through the material dialogs library using single-letter identifiers: a class called k, a callback type l, and chained calls like a, b, c, d, e, g and h. Nobody can tell from the code which call sets the title, the content or which button, so reviewing or changing a dialog is guesswork. The dialog code in the workout screen and elsewhere should be written against the library's readable builder API, and every dialog should look and behave exactly as it does today.

In WorkoutActivity, onBackPressed builds the end-workout warning through k. It passes the end_workout_query title, the end_workout_body text, finish, discard and cancel buttons, a WorkoutDialogCallback, and a dark or light Theme depending on useDarkTheme, then calls g() and show(). The unfinished-sets prompt reached when !allSetsDone() is built the same way with yes/no buttons and a FinishDialogCallback. The trouble is readability. The overloaded a(...) sets the title, the callback and the theme depending on argument type, and c, d and e are the positive, neutral and negative button labels.

I'm rewriting each chain on MaterialDialog.Builder with named methods: title, content, positiveText, negativeText, neutralText, callback and theme. In this file the chains end with g(), which I read as build() because show() follows it. Elsewhere they end with h(), which I read as show(). I need to keep those straight or a dialog will show twice or never. The mapping has to stay exact: c is positive, e is negative and d is neutral. Swapping negative and neutral would send "discard" through the wrong callback branch and lose the workout.

Other places need the same treatment. PlateCalculator.showPlateBreakdown takes an l callback, which becomes MaterialDialog.ButtonCallback, so I need to check its callers and the WorkoutDialogCallback and FinishDialogCallback classes, which probably extend l today. PlateDialogs uses overloads for items, single choice and cancelable, and those become items, itemsCallbackSingleChoice and cancelable. A test should open each dialog and check the title, the button labels and which callback each button fires.